A trip's detail screen goes wrong when any of its footprint records has no time. The day numbering gets out of step, and the screen can fail outright once the next dated record is reached. On top of that, the overview list does not show days in order: for a trip of around twelve days, "10" and "11" can land in odd places. Every dated record should get the right day number, counting up from 1 whenever the date changes, no matter what undated records sit in between. Overviews should list the days in trip order.

In the model that builds the trip details, each footprint record becomes a TripContent. Only records with a time get a date, and only their date is appended to allDates. The day logic still indexes by the loop counter. It compares allDates.get(i) with allDates.get(i-1) and takes the day from tripContents.get(i-1). After one undated record, allDates is shorter than the record list, so these lookups point at the wrong entries or run past the end. The previous TripContent may also be the undated one, whose day was never set, so Integer.parseInt on it probably throws. The i == 0 check has the same flaw: if the first record is undated, the first dated record never gets day "1".

I could keep allDates aligned by adding a placeholder for undated records, but then I would still need to skip backwards to find a real day. It is simpler to carry a reference to the last TripContent that had a date. Day "1" applies when none exists yet. Otherwise the record copies that item's day if the date matches, or adds one to it. allDates is still filled, since later code may read it.

The overview map daysTitles is a HashMap keyed by day strings, so its iteration order is arbitrary. With more than a few days, that order visibly scrambles the overview list. A LinkedHashMap keeps the order in which days first appear, which follows the record order. That suffices and needs no sorting of string keys. A test should build a trip of twelve dated days with an untimed record right after the first. It should check that all thirteen entries appear and that the overview days, ignoring any without a day, read 1 through 12 in order.